The static field-injection setters in our Dagger `_MembersInjector` classes carry nothing that records which field each one writes. Tooling that reads these classes needs that link spelled out. Every such setter, in this and the sibling injectors, should declare the fully qualified field it assigns.

Right now `ReportBugPresenterImpl_MembersInjector` has two static setters, `injectAuthManager` and `injectPreferences`. Each writes one field on the instance directly. The only way to tell which field a method targets is to guess from its name or read its body. Dagger's `InjectedFieldSignature` annotation states this explicitly, giving the class's fully qualified name plus the field name. So I import `dagger.internal.InjectedFieldSignature` and annotate each setter, for example "se.sj.android.features.about.rating.reportbug.ReportBugPresenterImpl.authManager". The method bodies and their signatures stay the same.

I also have to apply the same change across the other injectors, including `SignupActivity`, `MsalLoginActivity`, `ProfileTabFragment` and `PurchaseTravelPassActivity`. Where a setter already carries `@Named`, as `injectQueueFairWrapper` does, the new annotation goes next to it and the qualifier is kept. The main risk is a typo in a string, so a check should confirm that each annotation's value names the package, the class and the field that the method actually assigns.